Paging through a node's stage photos feels slow, and scrolling can stall. Each photo page fetches its image twice: once for the page and once more, blocking, for the full-screen view. We want each page's photo fetched only once and off the main thread. Tapping a photo should still open the borderless full-screen dialog with the same picture and a back button.

In instantiateItem, ImagePagerAdapter gets the photo twice. It calls imageLoader.displayImage(uri, imageView), which loads in the background. Then it calls imageLoader.loadImageSync(uri) and keeps the result in a final Bitmap so the click listener can pass it to the dialog's AspectRatioImageView. The sync call blocks whichever thread builds the page, probably the UI thread, and it runs for every page the pager builds, tapped or not. One option is to load lazily with loadImageSync inside onClick, but that only moves the block to the tap. Another is to start an async load for the dialog, but that still fetches the picture a second time. The page's own ImageView already holds the picture, so the dialog can reuse imageView.getDrawable(). That drops the Bitmap import and the eager load.

One edge case: if the user taps before displayImage finishes, getDrawable() returns whatever the view has at that moment, possibly nothing, and the dialog shows no photo. I accept that, and the comment should say the dialog shows the photo the page shows. A test should check that loadImageSync is never called when pages are built, and that the dialog's image is the page ImageView's drawable.